In PowerChallenge, the Vector3 field named cameraTarget has nothing to do with the camera. It holds the position where the player is spawned, taken from the ball's physics position with z pushed forward and y set to ground level. It is also used as the point the player's fill light is set from. The misleading name makes the setup code hard to follow. It also invites someone to reuse the field for camera work, which would silently move the player. The field should be named for what it holds, with no change in behaviour.

In the round setup, cameraTarget is copied from ball.getPhysicsVector(). Then 100 is added to its z and its y is zeroed. The vector goes to actors[0].spawnActor as the spawn location and to player.setFillLightFrom. In every place I can see, it never reaches a camera. It is allocated next to scratch in the initialisation block and set to null in the teardown block. So the name describes a purpose the field doesn't have. The field is really the player's spawn position.

I'm renaming it to playerPos. I considered leaving the field as it is and adding a comment, but the name shows up at each use site and the comment would only sit at the declaration. I also considered splitting it into two vectors, one for the spawn point and one for the light source. That is unnecessary: both uses want the same point, and one shared scratch-style Vector3 avoids an extra allocation. The field is private, so it can't be used outside this class. The rename covers the declaration, the allocation, the three assignments in setup, the two calls, and the null-out in cleanup. I still need to search the rest of the class for any other reference, and for any reflective or string-based access, though that seems unlikely.

Behaviour must stay the same. The same offset of 100 on z and the zeroing of y are kept, and the spawn and fill-light calls receive the same vector. No new test logic is really needed. The existing checks should still hold: the file compiles, and the player still spawns 100 units ahead of the ball on the ground plane, with the fill light from that point.